On the feedback edit screen, cancelling the photo picker or the camera still runs the image-handling code. If loading the picked photo fails, the screen shows a failure toast but still uploads a file anyway. Backing out or failing to load a photo should end quietly, with no upload attempt.

Right now onActivityResult starts processing whatever comes back and never checks resultCode. When the user backs out, data is probably null and the flow keeps going. In the requestCode 101 (gallery) branch, the catch block shows "获取照片失败，请重新上传" and then falls through to updateAnnounceImg(File(filePath + name)). That call runs even when bitmap stayed null, so we may upload a file that is missing or stale. The camera branch is also reached on cancel.

I'll return early when resultCode isn't Activity.RESULT_OK, which needs the android.app.Activity import. This covers both branches at once, so I don't have to null-check data in each. In the gallery branch I'll return right after the failure toast and only call updateAnnounceImg when bitmap is non-null. That covers picker paths that finish without producing a bitmap and without throwing. I should still check whether the camera branch needs the same bitmap guard. Tests should confirm that cancelling either picker does no upload and shows no toast, that a load exception shows the toast and skips the upload, and that a successful pick uploads filePath + name.